A view taken from a matrix that wraps a transposed base grid does not reuse the grid's mapper chain; it only adapts the matrix. It should read, write through, and copy correctly, including grids whose cells are holder objects, with rows and columns in transposed order.

Today `view` reuses the base grid's mapper only when the wrapped `BaseMatrixGrid` is not transposed. A transposed grid falls through to adapting the matrix itself. That keeps reads working, but it loses the mapper chain. Probably that is why copying such a view misbehaves when the cells are holder objects rather than plain numbers. I want transposed grids to get the same treatment, and the transposition has to be carried over. So I build a `MatrixGridMapperView` on the base mapper with the origin and size swapped (minCol, minRow, cols, rows). I wrap it in a `MatrixForGrid` marked transposed. Simply dropping the `!transposed` check would return an untransposed window, which is wrong.

The test should pin three things. First, that the view's values come out in transposed order. Second, that writing through the view shows up in the parent: writing at view position (1,1) of `view(1, 0, 2, 2)` must land at `m.a(2, 1)`. Third, that `copy` of a view over holder cells from `MatrixGridTest.HOLDER` yields the expected numbers.